HTTP status codes such as 200, 304, 404 and 412 are written as bare integer literals across the sync processors and handlers, including GetProcessor's cached-result path. We want every site to refer to shared named status values, so intent is clear and values stay consistent.

In GetProcessor, when the fetch policy says to serve from cache, or says to fetch from the service only when online and RestWorker reports offline, it returns a RestMethodResult built with a literal 200 and a null SyncResource. The same literal, along with 304, 404 and 412, is scattered through AbstractHandler, AbstractRestProcessor, CollectionHandler, DeleteProcessor, RefreshProcessor and SyncHttpConnection. A reader has to recognise each number by eye, and nothing ties the copies together.

I am using the shared Constants class in the internal utils package: REQUEST_SUCCESS_CODE, NOT_MODIFIED, NOT_FOUND and PRECONDITION_FAILED. That is better than a private field in each file, because every processor and handler already compares against the same codes. I need to check that Constants really defines these names with the values 200, 304, 404 and 412. I should not change any logic here. GetProcessor only needs the import and the one substitution. Existing tests should keep passing unchanged, and the cached path should still return status 200 with a null resource.